Click handlers across the app are wired through several different helpers from scattered packages (`clickext.throttleClick`, `views.click`, `utils.throttleClick`). We want every view to use one shared debounced-click extension from the common extension package. That gives consistent double-tap protection and one place to maintain it.

In MatchAdapter, the item root is wired with `clickext.throttleClick`, which guards against repeated taps before calling `RouteNavigator.start` for either the training or the match detail page. The same throttling idea is spread over several helpers in different packages, and screens mix them. I want one shared helper in `com.callevex.common.extension`. I'm moving this call site to `setDebouncedClickListener` rather than keeping `throttleClick` as an alias, so the old package can eventually go away. The lambda body stays as it is.

Other call sites need matching edits. Named-argument calls must rename `clickAction` to `block`. Labeled returns like `return@throttleClick` must become `return@setDebouncedClickListener`, or they won't compile. A test should pin down that a quick double tap on a match row opens the detail page only once, and that a later tap still navigates.